Fragments obtain their view models through many separate helpers with different names, imports and argument orders. Among them are ViewModelUtils.getViewModel, viewmodels.getViewModel, obtainViewModel, createViewModel, Koin's getViewModel and an unclearly named jj.c0_2.n. The wanted outcome is one consistent way to obtain a view model across the app, so the code is easier to read and maintain.

In PharmacyFragment, pharmacyViewModel is built lazily through ViewModelUtils.getViewModel(this, PharmacyViewModel::class, null) from app.measurement. Its parent, BaseSavingsFragment, uses the same helper for ActionMode. Other fragments reach the same result through different helpers. Some take the fragment explicitly and some do not. AddDependentFragment uses Koin's reified generic with ownerProducer. The jj.c0_2.n name says nothing about what it does. I'm settling on a single injection.getViewModel function. Its shape is the fragment, the KClass, an optional owner producer, and a final argument that is null at every call site I'm touching. I pick that shape because most existing calls already use it, so most call sites only need their import and helper name swapped and, where it was missing, `this` passed first.

For this file, that means swapping the import and dropping the ViewModelUtils qualifier. The call still passes this, the class and null, so the two-argument form after the fragment must also exist. Before the ViewModelUtils import goes, I still need to check that nothing else in the file uses it. The owner-producer variants also need checking: nav-graph back-stack entries and `activity as ViewModelStoreOwner` must still scope correctly. A test should confirm that two fragments sharing a graph get the same instance.